MainActivity no longer compiles. When it handles returning login and logout results, it reads the request codes through AuthManager's `Companion`, but AuthManager now exposes that holder as `companion`. Login and logout round-trips have to build and route correctly again.

In onActivityResult, MainActivity compares requestCode against AuthManager.Companion.getLoginRequestCode() and AuthManager.Companion.getLogoutRequestCode(). The login branch parses AuthorizationResponse and AuthorizationException from the intent. The logout branch creates an AuthManager, clears the session and calls finish. AuthManager's static holder is now reachable as `companion`, so both references break. The related files point the same way: callers are being moved to whatever accessor each class now exposes, such as FACTORY, Companion, or a direct newInstance in place of the $default helper. So I follow that here and don't add a shim back on AuthManager.

I'm only renaming the accessor in the two comparisons. The getters and the logic inside each branch stay as they are. The early return when there is no authorization response is unchanged too, as is the data != null guard. A test should check two things. A result carrying the login request code reaches the authorization handling, and one carrying the logout request code clears the session and finishes the activity.